A free gift config that goes through Java serialization, for example when passed in a Bundle or saved and restored, comes back with its gift fields blank. The gift id and the size limit should survive a write and read-back unchanged. Today a restored free gift can lose its identity, so anything that looks it up by gid or checks its size limit after restore misbehaves. A regression test should guard this.

LiveFreeGiftConfInfo probably builds on LiveGiftInfo, which holds the gift data parsed from JSON. LiveGiftInfo does not implement Serializable. Java serialization writes only the fields of classes in the Serializable part of the hierarchy. On read-back, fields declared in a non-serializable superclass are rebuilt by that class's no-arg constructor, so they are reset rather than restored. That fits the symptom: the object deserializes without error, but values such as gid come back empty. I still need to confirm where gid and sizeLimit are declared.

The direct fix is to make LiveGiftInfo implement Serializable so its fields are written too. The subclass could instead hand-write the parent's fields in custom writeObject and readObject methods, but that duplicates field lists and breaks silently whenever LiveGiftInfo gains a field. Marking the base class also makes every other subclass serializable, which seems acceptable. I still need to check that every non-transient field of LiveGiftInfo holds a serializable type, or writing it will throw NotSerializableException. No serialVersionUID is declared, which matches how these beans are probably handled. The test in CommonRulesTest sets gid and sizeLimit, runs the object through ObjectOutputStream and ObjectInputStream, and asserts that both come back as "g1" and 5. It should cover at least one field declared in LiveGiftInfo, because that is the case that currently fails.